The audio player screen misbehaves around backgrounding and resuming. If the screen stops while the bind to the playback service is still pending, that bind is never undone. The cache-service bind is retried on every start. The pause blink keeps running after playback resumes elsewhere. Asset lookup crashes if the playlist has not loaded yet. Starting, stopping and resuming should stay clean, without stale effects or crashes.

In onStop the activity only calls unbindService(audioServiceConnection) when serviceBound is true. serviceBinding is set once bindService has been issued and the connection has not come back yet. If the user leaves in that window, the bind request stays alive, and the flags are not reset. The comment says serviceBinding is meant to be cleared together with serviceBound so the next onStart binds. So I widen the guard to serviceBound || serviceBinding, which unbinds whenever a bind was requested.

The cache bind has a similar problem. The start code checks !cacheBound but never assigns the result of bindService, so every onStart binds again. Assigning the return value fixes that. Where cacheBound is cleared on unbind still needs a look.

When the player refreshes its UI and finds audio playing, it reschedules progressUpdater, but a blink started by an earlier pause can keep going. Calling stopBlink() there ends it.

In the asset-loading branch, playlist.folder throws if playlist is still null. I treat a null playlist like an empty folder, so the plain URI is used.

The sibling Audio4630xx activities get the same four fixes. Tests should cover stopping before onServiceConnected fires (unbind is called and a fresh bind happens on the next start), repeated starts binding the cache only once, resuming while playing with no blink left running, and asset loading with a null playlist.